The image scaling tests repeat the same steps in several places to make the file table list the folder's current files and select them all. The dialog now works out relative sizes from each file itself rather than from a preloaded icon, so more tests will need those steps. They should be reusable and behave the same everywhere, so that each test stays short and consistent.

Right now the test that writes wide.png and tall.jpg does the listing inline. It shows the parent folder, then the folder again, because the files are only listed anew when another folder was selected in between. Then it idles, takes table(), calls selectAll on the EDT, and asserts two selected rows. aFileThatCannotBeScaledIsAnErrorNotDone copies the same four steps with small differences: it calls table() inside the lambda and checks nothing. I'll pull these steps into one static helper, listAndSelectAll, that returns the JTable. Returning the table lets the first test keep its assertion of 2 selected rows, and the broken-file test can simply ignore the result. The remark about selecting another folder in between moves into the helper's doc comment, since that is the non-obvious part.

In the dialog, toPixels now takes the file path and a flag for width versus height, instead of a width or height already read from an ImageIcon. That matters most for the broken file. An icon built from an unreadable file probably reports a useless size, and how the new toPixels handles such a file still needs a look. So the broken-file test must still pin down that such a file ends up as an error and not as done. With the shared helper, further tests can check that scaling by a relative unit gives the expected pixel sizes for both the wide and the tall image.